Screens that open the basic-data list pickers (customer, vendor, employee, category, unit) check the result against a bare 2331 copied into each onActivityResult. Nothing ties that number to the picker, so a change there would quietly break every caller. The picker's result code should be referenced from one place.

In ActRecPayAddActivity, onActivityResult first calls super, then only looks at the customer and vendor request codes when resultCode equals the literal 2331. The comment above it says that the customer and vendor lists answer with that code. The same literal sits in many other activities: AddCashOrderActivity, CustVendFollowActivity, VendorAddActivity, CustomerAddActivity, AddPayOrderActivity and more. The number belongs to the list screen that returns it, so the list class should own it. I will expose a public RESULT_CODE on BasicDataListActivity and have every caller compare against it. I should probably also have the list use it when it calls setResult, though that still needs a look.

The value stays 2331, so behaviour does not change. The other codes, such as the category replies of 10001 and 10002, are separate values and I leave them alone. Here I only need the import and the one comparison. A test should confirm that picking a customer still fills the form.